The Send SOS button no longer works with the reworked body-condition chip adapter: the save listener still uses the adapter's old selection accessor and the old entry field. The SOS must still save the selected chips' text joined with "、", or null when nothing is selected, so the body status reaches the saved SOS.

SendSOSClickListener builds bodyStatus from the recycler view's BodyItemAdapter by calling getSelectedList() and mapping each entry's name. It then logs the selection size through activity.bodyAdapter. BodyItemAdapter is being moved onto the standard RecyclerView.Adapter API. Its selection is now exposed as getSelectedItems(), and the chip text of a ContactEntry is in content, not name. I still need to confirm both of those in the adapter. The listener has to follow. I could keep a getSelectedList() shim in the adapter, but I would rather have the listener use the one current API than carry an old name forward.

getSelectedItems() probably returns an untyped list, since the adapter class is raw, so I cast each element to ContactEntry and import model.ContactEntry. If anything other than a ContactEntry ever gets into the selection, that cast throws. The other behaviour stays as it is. A null adapter still gives "", an empty string still becomes a null message, and the items are still joined with "、". The log line moves to getSelectedItems().size as well. It reads activity.bodyAdapter, which SosGridLayoutListener also sets as the recycler's adapter, so both should count the same selection. A test should check three things: two selected chips produce their content joined with "、", no selection produces a null message, and the logged count matches.